The favorite-modify dialog no longer compiles against the current media and bitmap helpers, because its calls to them use named arguments. The dialog should build again and still play the link, thumbnail pictures and save them exactly as before.

Right now the dialog calls ExoPlayerEngine.playSimple with context and sourceUrl named. It also calls AppUtils.loadBitmapFromUri, extractThumbnailBitmap and saveBitmapAsJpeg with named parameters such as context, uri, source, width, height, bitmap and filename. These helpers probably now come from Java declarations, and Kotlin refuses named arguments on those. The sibling files show the same move: PermissionHelper.instance, StatsReporter.INSTANCE, and dismissed in place of isDismissed. The simplest fix is to pass every argument by position. I could add Kotlin wrappers to keep the names, but that adds code for no gain.

The risk with positional arguments is order. I need to check that each helper takes context before the url or uri, and context, bitmap, filename in that order. Width and height are both 512, so swapping them would not change anything. The `?: continue` skips and the 4 MB abort stay the same. A test should confirm that the dialog still plays the link, and that submitting pictures saves 512x512 JPEG thumbnails under random names.